In MenuSpinner, the onWindowFocusChanged override names its boolean parameter hasBeenOpened, which shadows the hasBeenOpened() method it calls on the same line. This makes the close-detection logic confusing to read and easy to break. The code should read clearly while keeping the same behaviour.

Right now onWindowFocusChanged takes a boolean called hasBeenOpened and checks hasBeenOpened() && hasBeenOpened before calling performClosedEvent. The method means "a dropdown was opened by performClick", while the parameter is really the window focus flag. An inline comment has to explain the difference. It works, but anyone who edits it could easily drop or swap one half of the condition. A comment is not enough here; the parameter itself should carry the right name.

I'm renaming the parameter to hasWindowFocus, which matches what Android passes in. I'm also passing that name to super.onWindowFocusChanged and shortening the comment so it only says when a close is reported. Behaviour does not change: the close event still fires only when the dropdown was opened and focus returns to the window. The parameter is local to this method, so no callers depend on its name. A test that opens the dropdown and then simulates focus returning should still see exactly one closed event, and none when focus is lost.